Placing food on an unfired plate currently throws away the item's damage value (its variant). The plate stores a plain copy, and the player is left with a plain stack too. A banana of damage 1 should stay damage 1, both on the plate and in the player's hand.

Right now the UnfiredPlateTileEntity builds brand-new ItemStacks from the held item's type alone. The plate slot gets a new stack of that item with count 1. When more than one is held, the hand gets a new stack of the same item with the count reduced by one. Because only func_77973_b is carried over, the damage value is lost, so variants come out as the base item. Any NBT on the stack is lost for the same reason.

The fix I want is to take func_77946_l copies of the held stack and then adjust field_77994_a. The plate copy gets a count of 1, and the hand copy gets the count minus one. This keeps everything except the count, with no need to pass metadata around by hand. A held stack of exactly one still clears the hand.

In MachinesTest I will add a case that puts a stack of 4 bananas with damage 1 in the main hand and right-clicks. It should check, by reading each stack's saved "Damage" tag, that both the plate item and the remaining held item still have damage 1.